The map's control column should hold four buttons in a fixed order: walk history, follow me, the games menu, and the game button. Tapping the list button must open the walk history screen, so players can reach past walks straight from the map. No test covers that button today. The existing games-menu test must also keep working against the reworked column: opening the menu, picking a game by name, and seeing its territories drawn.

Today `pickGame` opens the games menu by looking up a node with the content description "games". The reworked WalkScreen builds its column icons through small helpers, such as the list vector and the Layers and Star icons. I shouldn't count on the menu button still carrying that description, so the lookup would break. Adding a description or test tag to the screen just for the test is one option. But the column's order is fixed, so I'll pick the button by position among clickable nodes with `onAllNodes(hasClickAction())`. That makes the games menu index 2, and I'll note that order next to the lookup. The risk is that any clickable node placed before the column, such as a dialog or banner, would shift the indices. It probably holds while the map itself isn't exposed as a clickable semantics node, but it's worth a check. The `onNodeWithContentDescription` import becomes `hasClickAction`.

I'll also add a test for the list button. It launches the map, waits for idle, and clicks clickable node 0. It then reads the NavHostController through `app.nav.appNavController(activity)` and asserts that the current route is "history". That pins down that the list button's action really navigates to the history destination, not just that something is clickable there.